When Jubilee uses pyro jump while gliding with an elytra, the firework boost attached to her bursts and damages her. A test shows that the boost should still propel her and still burst, but its explosion should never cost her health.

Right now the gliding branch spawns a FireworkRocketEntity with the constructor that attaches it to the player, like a used boost item. The existing comment says it carries no ROCKET_TAG, so onJoin extends its lifetime and onAnyDamage ignores it. That last part is the problem. Because onAnyDamage leaves untagged rockets alone, the burst at the end of the flight deals normal firework damage to her, since she is sitting right on it. The tailwind stack is built with explosion colors and a BURST shape, so it does explode.

I still want onJoin to treat it as untagged, so that it gets the longer lifetime. So the tag has to come after addFreshEntity and not before. Once the tag is on, onAnyDamage should treat the burst as harmless, because this rocket has no payload. I should check that onAnyDamage really keys only on the tag plus a missing payload. The new test covers this: set her fall-flying, press pyro_jump, find the nearby rocket, tick 200, then check that the rocket is removed and her health is unchanged.